The home feed's loading footer crashes when it is the very first row, as with an empty list, because it reads the section before it. When there is no section above, the footer should simply hide its spinner and stop paging instead of crashing.

When binding the loading footer, the adapter asks the section just above it for a next-page value by reading items.get(position - 1). Before that read, it only checks that moreExploreListener is set. If the footer sits at position 0, which probably happens when no sections have loaded yet, that index is -1 and the list access throws. The existing else branch already covers what I want here: it hides the spinner on the LoadingViewHolder and starts no load.

The simplest fix is to add position > 0 to the same condition, between the listener check and the getNextFrom call. Short-circuit evaluation then keeps the lookup from running, and the first-row case falls into the hide branch. I could return early on its own check, but folding it into the existing condition keeps one rule for "no paging". I'll update the comment so it lists this case too. A test should bind the footer at position 0, with and without a listener, and check that there is no exception, the spinner is gone, and loadMoreExplore is never called. Normal paging from a later position should stay the same.